When the bill description request gets a non-2xx HTTP response, the caller is never notified: neither the success nor the failure callback fires. The UI can hang waiting. Such responses should be reported to the listener as a generic load failure.

In BillDecModelImpl the Retrofit onResponse handler only acts when response.isSuccessful() is true. Then it reads the BillDescResult body and, based on the body's own flag, calls either the success path or listener.onFailure with the body's error code and message. There is no else branch, so a 4xx or 5xx response falls through silently, as the existing comment admits. Any spinner or pending state on the caller side is probably never cleared.

I'll add an else branch that calls listener.onFailure using ErrorEvent.LOAD_MSG_FAIL's code and message. Reusing that existing error event keeps the failure shape the same as other load errors, and it is simpler than trying to parse an error body whose format is unknown. The outdated comment needs rewording too. A test should mock a non-2xx response and assert that onFailure is called exactly once with LOAD_MSG_FAIL's values and that the success callback is not called. A second test should check that successful responses behave as before.